The staff dashboard binding, and several other view bindings in the app, look up their child views through `R.ViewIds` rather than the standard generated resource id class, `R.id`. Some bindings reach it as `R.ViewIds.…`, and others through an imported `ViewIds` alias. The layouts declare their ids through the normal resource mechanism, so every binding should reference them as `R.id.<name>`. That keeps the bindings consistent with the rest of the project and with what the resource compiler produces. Binding behaviour must not change: the same views are found in the same order, and a missing view still reports its id.

In `ActivityStaffDashboardBinding.bind`, a labelled block named `missingId` does one lookup per field. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the shared throw after the block can name the view that was absent. There are eighteen lookups here, starting with `action_accounts_marked_for_deletion` and ending with `toolbar`, and every one takes its constant from `R.ViewIds`. The logic is fine. The problem is where the constants come from.

Android generates view ids into the nested class `R.id`. I'm not sure why these bindings point at `R.ViewIds`. Whatever that name is, it is not the usual generated holder, so these references probably don't resolve against the resources the layouts declare, or at best only through some extra indirection that nothing else relies on. The sibling bindings show the same pattern. `ActivityCharactersBinding`, `ActivityCharactersQuotesBinding`, `ActivityMangaBinding` and `ActivitySupportCenterBinding` write `R.ViewIds.x` in full. `ActivityReportedContentBinding` and `ActivityReactorsBinding` import `com.calmenex.animeista.R.ViewIds` and write the bare `ViewIds.x`. So this isn't a one-off typo in one file. It needs a sweep across the whole set, including files beyond the ones I've listed.

The fix is to write `R.id.<name>` at every lookup. I considered keeping an alias, or adding a static import of `R.id` so each line stays short. I rejected both. Every binding already imports `com.calmenex.animeista.R`, and qualifying with `R.id` matches how view binding classes normally read. In the two files that use the `ViewIds` import, the import has to go. Otherwise it is left dangling and pointing at the wrong holder. Replacing the bare `ViewIds.` prefix with `R.id.` there means the plain `R` import is enough.

This binding is long, so I need to watch for partial edits. If a single leftover `R.ViewIds` sits among correct `R.id` lines, compilation will probably still fail, or one lookup will use a different value from its neighbours. After editing, I'll search the project for both `ViewIds` spellings to confirm nothing remains. The field order must not change, and neither must the casts to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `AppBarLayout` and `Toolbar`. The block's own comment says only a full pass returns, and the first missing view is what `id` holds at the throw. Reordering would change which id gets reported when several views are missing. The id names also have to stay exactly the same, such as `membership_parent`, `pending_ticket_count` and `support_panel_icon`, because they must match the layout XML.

Beyond the bindings themselves, whatever declared or generated `ViewIds` probably needs a look. If nothing else references it afterward, it may be dead and worth removing, but I'll confirm that before touching it. Activities and fragments that use these bindings should need no edits, because the public fields and the `bind`/`inflate` signatures stay the same.

For testing, I would inflate each affected layout and call its binding's `bind`. The test should check that every field is non-null and is the expected view type. For the staff dashboard, that covers all eighteen views. A second test should pass a root that lacks one id, for example `toolbar`, and assert that the thrown exception names that resource. That pins down both the `R.id` values and the first-missing reporting behaviour that the labelled block exists to preserve.